In saveWidgetAddress, the local variable that holds the stored widget JSON string is called oldJsonObject. It is a String, not a JSONObject, so the name misleads anyone reading the method. It should be renamed to say plainly that it holds the saved JSON text. Behaviour must stay exactly the same.

saveWidgetAddress reads a string from PreferenceHelper.getWidgetIDUpdateDate and falls back to "{}" when it is empty. It then parses that string into the JSONObject named jsonObject and adds an address object carrying address_id and address_position. The string variable is named oldJsonObject, which sits right next to jsonObject and suggests a parsed object when it is really raw text. I'm renaming it to savedJson, which says what it holds and where it comes from.

The variable is local and used in only four places: the initial read, the empty check, the empty-string fallback, and the JSONObject constructor. Renaming it touches nothing outside the method, and no callers or other files need updating. The logic, the empty check and the "{}" default stay the same, so there is nothing new for a test to cover. Existing tests of saving a widget address with an empty or non-empty stored value should still pass unchanged.